The Dagger factory that provides the last-location cloud DataStore has provider fields for the module, context, Google API client and cache, but no way to fill them. It cannot be constructed with its dependencies. Wiring code needs to build it from those four inputs so the DataStore can be provided.

Right now OpenApi2GeolocationActivityModule_ProvideLastLocationCloudDataStoreFactory declares fields such as module and cacheProvider, and its get() delegates to provide(). Nothing ever assigns those fields, though, so whatever builds the graph has no supported way to hand in the module, the Context provider, the GoogleApiClient provider or the ExternalizableCache provider. I am adding a public constructor that takes all four and stores them. I am also adding a static create() that returns it as a Factory<DataStore>. That matches the convention being applied to the sibling GoogleApiClient factory and to NearbyPlaces_Factory, so callers use one uniform entry point.

NearbyPlaces_Factory also makes its field final and asserts it is non-null. I am leaving the fields here as they are and adding no null checks, because the GoogleApiClient sibling follows the same style. Whatever component assembles these factories probably needs to call create() with the matching providers, and that still needs a look. A test should verify that create() returns a factory whose get() uses the supplied module and providers.